The generated message classes in the anki packages, including ClozeNumbersInNoteResponse, do not build against the standard protobuf-javalite runtime. They refer to types with unclear names such as n_2, s_2 and o1_2 that the public runtime does not provide, cast the repeated numbers field to a concrete list class, and read a list flag that is not public. The parse helpers also leave out checked exceptions that the runtime declares. These classes should compile and behave like normal lite messages on the stock library, so the project builds without special runtime internals.

Today ClozeNumbersInNoteResponse wraps the static parse helpers of GeneratedMessageLite. Two of its overload families take parameters typed n_2 and s_2, and the parser is built with new o1_2(). These names are unclear and do not match anything in the public protobuf API. From the signatures, though, their roles are plain: byte-string input, coded-stream input, and a parser built from the default instance. The numbers accessors cast numbers_ to IntArrayList before calling size, getInt, setInt and addInt. ensureNumbersIsMutable casts the list to AbstractProtobufList and reads its isMutable field directly. That field is not part of the public surface, so this code only compiles against a runtime that exposes it.

The fix is to use the types the runtime actually provides. ByteString replaces n_2, CodedInputStream replaces s_2, and GeneratedMessageLite.DefaultInstanceBasedParser, built over DEFAULT_INSTANCE, replaces o1_2. numbers_ is already declared as Internal.IntList, and that interface has getInt, setInt, addInt and size. So I can drop the casts and call the interface directly, which also avoids relying on the concrete list class. For the mutability check, the public ProtobufList contract offers isModifiable(). It answers the same question as the raw flag, so I call that instead of reaching into a field. I could keep the casts and only swap the flag access, but the casts add nothing and tie the class to one implementation.

The base parse helpers probably declare checked exceptions. That is InvalidProtocolBufferException for the ByteString, byte array and ByteBuffer variants, and IOException for the CodedInputStream, InputStream and delimited variants. The wrappers currently declare none, which will not compile once the calls resolve to the real methods. I add matching throws clauses to each overload and leave the parameters and delegation as they are. The import block changes to match. Internal and GeneratedMessageLite end up imported twice, which is redundant but legal, since the same type is repeated. I can tidy it later.

For edge cases, the empty default list on DEFAULT_INSTANCE must stay unmodifiable. The first setNumbers or addNumbers has to go through mutableCopy, so a fresh message never writes into the shared default. With isModifiable, the logic is the same as the old flag check: copy only when the list cannot be modified. Read paths like getNumbersCount and getNumbers touch no mutability state, so they work on the default list and on parsed lists alike. The lazy, synchronized PARSER setup is unchanged. Only the object it builds is different.

The same pattern appears in the other generated classes, so this cannot be a single-file change. GetActiveSequenceNumbersResponse has the same IntArrayList casts, isMutable check, parser and missing throws clauses. Notetype implements c2_2, which becomes MessageLiteOrBuilder, and merges sub-messages through a builder method y() that should be buildPartial(). GraphsResponse uses the same y() call and imports j$.util.DesugarCollections, which java.util.Collections should replace. The remaining generated files probably need the same sweep, and I still need to check them one by one.

A test should round-trip a message with several numbers through toByteArray and each parseFrom overload, including ByteString, ByteBuffer, InputStream and the delimited form, and get the same values back. It should add and set numbers on a new builder-made message and check that the default instance's list stays empty. It should check that the parser from parser() is non-null and the same instance on repeated calls. It should also check that malformed bytes raise InvalidProtocolBufferException rather than an unchecked error.